Several Android screens use local variable names that say nothing about what the variables hold, such as retStr, vr, query1, xAdapter, alertDialogBuilder1 and wd. This makes the code harder to read and maintain. Rename them so each name describes its contents, and keep behaviour exactly as it is today.

In the mark entry text watcher of MarksStudentAdapter, onTextChanged builds the value to store in a local called retStr. It starts as "0", takes the typed text, and is capped at student.maxMark unless the text contains "a" or "A". The value is then written to student.totalMarks and bound into the update of Marks_Details_New. The name retStr is misleading, because nothing is returned, and the outer catch variable vr is opaque. I'll rename them to mark and e. The same kind of cleanup applies in MarksActivity, HomeWorkActivity and SpecialClassHomeWorkActivity.

These are purely local renames, so control flow, the capping check, the catch that resets the field to "0", and the SQL text and bound parameter all stay the same. I deliberately leave the inner catch variables named ex alone, so shadowing doesn't matter. No other files depend on these locals. A test should confirm that typing a value above maxMark still stores maxMark, and that text containing "a" is still stored as typed.